The US schedule copy screen sends its copy and schedule-status requests to full URLs written inline. Other US screens point at different hosts in the same kind of way. These endpoints should come from the app's shared endpoint definitions so that every screen reaches the same server and a host change happens in a single place.

Right now CopyUSScheduleActivity builds two request URLs from string literals. The copy request uses request code 1601 and BaseMessage, and the TCP schedule query uses request code 666 with a null bean. Both literals point at one host, while DeviceUSSettingActivity and USControlFragment point at other hosts. That mismatch is why the screens can drift apart. Keeping the literals and fixing only the host would still leave scattered strings. ConstantsAPI already supplies createMessageId and timeouts, so I am moving these URLs there as named constants: COPYPROGRAMMEUS and getUSSchudelTcp.

ConstantsAPI probably needs those two fields added if they do not exist yet. The other US screens need the same switch to constants for their endpoints. I leave the params, request codes, messageID handling and timeout message untouched. A test should check that both calls resolve to the ConstantsAPI values and still pass the same request codes and message ids.